Three native helpers in the platform bridge misbehave. The contact lookup returns the last phone number found even though results are sorted with the primary number first, so the wrong number comes back. The Wi-Fi check can crash on devices that report no Wi-Fi network. The identity verification request breaks when a name or ID card value contains characters that need URL encoding. All three should behave correctly.

In the contact query the cursor is sorted with "is_primary DESC", so the primary number comes first. The loop, though, overwrites phoneNum on every row, which means the last row wins. The existing comment even admits only the last row is kept. I want the first row, so I read the cursor once with a single moveToNext check instead of looping, and I reword the comment to say the primary-first row is kept. Index 4 stays Data.DATA1 as before. A test should cover a contact with several numbers and expect the primary one back.

For the Wi-Fi check, cm.getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi. Calling isConnected on it then throws. Guarding with a null check keeps the "No" callback path for that case. A test should stub a null NetworkInfo and expect "No". Separately, the verification request concatenates the raw name and idcard into the form body, and non-ASCII names or characters like & or = corrupt the parameters. I wrap each value in Uri.encode, which fits because android.net.Uri is available and this is a form-style string. The key literal stays as it is. Whether HttpUtils.httpRequest sets the right content type still needs a look. A test should send a Chinese name and check that the encoded body decodes back to the original values.